The "read full review" label in ReadFullReviewSection takes its font weight from an unclear, fully qualified reference, com.raltevo.android.vhbuildertools.q3.o0.X. A reader cannot tell what weight that gives. The label should plainly render bold, and the code should say so, so the styling is easy to read and maintain.

Today the Text that shows the read_full_review string sets its fontWeight to com.raltevo.android.vhbuildertools.q3.o0.X. That name tells a reader nothing, so whoever maintains this section has to chase the reference just to learn how the label looks. The intent is a bold label. I'll use Compose's own FontWeight.Bold and import androidx.compose.ui.text.font.FontWeight next to the other Compose imports. Adding another local alias would only move the unclear reference somewhere else.

The font size, weight(10f) modifier and the Image with no content description all stay as they are. No other file changes, so I still need to check whether anything else uses that q3.o0 holder and whether it can be dropped once nothing refers to it. A screenshot or compose UI test should confirm that the label renders bold with the same text and size as before.